In an empty house, the coach mark that points at the "add room" menu item hides that item while it is showing. If the user dismisses the coach mark with the back button, or by touching outside it, the dialog closes but the add-room item stays hidden. The user then has no way to add their first room. Cancelling the coach mark should bring the add-room item back, the same as the other ways of dismissing it do.

CoachMark is an AlertDialog that is cancelable and set to cancel on touch outside. While it shows, it hides its menu item, and its own dismiss handling makes the item visible again. A cancel, from back or from an outside touch, closes the dialog without going through those dismiss paths, so mMenuItem is never restored. The fix I want is an OnCancelListener set in the CoachMark constructor that calls mMenuItem.setVisible(true). Adding it there covers both back and outside-touch cancels in one place. Patching MainActivity to watch for back presses would miss outside touches and would spread coach-mark logic around. I'll add a comment explaining why the listener exists.

For the test in MainActivityTest, I'm pulling the empty-house setup out of anEmptyHouseAsksForARoomAndPointsAtAddRoom into a helper, openEmptyHouse, and reusing it. The new test builds a RoboMenu and calls onCreateOptionsMenu so the coach mark appears. It takes the dialog from ShadowAlertDialog.getLatestAlertDialog and gives it window focus. It checks that the add-room item is hidden, calls onBackPressed, and waits via await. Then it asserts that the dialog is no longer showing and the item is visible again.

More tests that open the activity probably means more background bridge commands still running at teardown. In BridgeTestBase I'll wait, up to a bounded 6000 ms, for threads with frames in the com.rendalio.platinum.library package before SocketHelper.closeSocket(). Otherwise a command still reading its reply could reopen the socket and close the next test's connection, which would make the tests flaky.